The music player screen keeps its audio player in a field named `bg_video`. The name is wrong twice over: the field plays an audio file from `Help.mMusicPath`, and nothing about it runs in the background. Anyone reading or testing the activity has to work out what the field really is, and tests that reach into the activity repeat the misleading name. I want the player field named plainly for what it is. Play, pause, seek, completion and teardown should behave exactly as they do now. The point is to make the code easier to read and maintain.

Today the activity holds one `MediaPlayer` in a package-visible field called `bg_video`. In `onCreate` it creates the player, sets its data source to `Help.mMusicPath`, calls `prepare()` and `start()`, begins `seekUpdation()`, and installs a completion listener. The play/pause click handler toggles on `isPlaying()`. The seek bar listener calls `seekTo` only when `fromUser` is true. `seekUpdation` reads the duration and current position to fill `end_time`, `start_time` and the bar, then reposts `run` through `seekHandler`. `onPause` pauses the player, `onBackPressed` resets it, and `onDestroy` removes handler callbacks and releases it. None of that is wrong. The only issue is the name, which suggests video and background playback when the field plays music in the foreground.

I'm choosing a rename, not a wrapper or a getter. A wrapper or getter would add a new concept while leaving the odd field in place. The test already reaches the field directly, because it is package-visible, so a renamed field keeps that access exactly as it is. I'll use `mediaPlayer`, which matches the type and the way the comments already talk about "the player". The existing `m` prefix on `mContext` is inconsistent, and I won't spread it here. I'm leaving the other oddly named views such as `play_lay` alone, so the change stays focused.

Behaviour has to stay identical, so every use of the field gets renamed and nothing else moves. That covers the setup block, the completion listener, both branches of the click handler, the seek callback, the four reads in `seekUpdation`, and the three lifecycle methods. The ordering that matters stays put. In the play branch, `removeCallbacksAndMessages(null)` still runs before `seekUpdation()` so two loops never run at once. The `fromUser` guard still stops the player seeking to its own position on every tick. `onDestroy` still stops the handler before `release()`. If `setDataSource` or `prepare` throws, the player is still left unstarted with no updates running, as it is now.

Beyond this file, the test that asserts `isPlaying()` after launch and checks the `ShadowMediaPlayer` state of `END` after destroy refers to the field by name, so it has to follow. The song and superhero adapters have similarly unclear names (`title`/`list`, `pRATHAM_AudioProfile`), and I'll clarify those in the same spirit: `songs` for the shown list, `allSongs` for the full copy, and `audioProfile` for the bound item. I should also search the project for any other reference to `bg_video`, such as layouts or helper classes, because a missed one would break the build rather than fail quietly.

The tests should keep pinning down the same things under the new name. After launch, the player is playing and the end time reads from the real duration. After pause, stop and destroy, the handler no longer holds `run` and the player has reached the released `END` state. If these still pass unchanged apart from the field name, that is good evidence the rename changed nothing observable.